In the calendar grid code, the leading blank-cell count comes from a variable called `position`. That name reads like a grid index, not the weekday of the first of the month. Make it clear that this value is the day of the week, so the blank-cell logic is easy to follow. Behaviour must not change.

In ViewCalendarDate, the month grid is built by taking the first day of the month, asking getWeekday for its day of the week, and adding blank CalendarDataBean entries before the real days. The local holding that weekday is named `position`. That is misleading, because "position" suggests a cell index in the grid, while the value is really DAY_OF_WEEK, counting from 1 for Sunday. The comment already describes it in those terms. So I'll rename it to `dayOfWeek` and reword the comment to match, keeping the Wednesday example of 4 giving 3 blanks.

The loop bound stays `dayOfWeek - 1` with the same strict less-than comparison. A Sunday start still gives zero blanks, and nothing else moves. The variable is local, so nothing outside this method needs updating. Since behaviour is identical, any existing check on blank-cell counts per starting weekday should pass unchanged.